In the table diagram, relation and label attachments on a group are anchored at the index of the next position rather than at the group itself. They end up drawn against the wrong item. They should anchor at the group's own index, as the Gantt and event diagrams do.

When the table diagram plans a group, it emits the group's element at `index`. It then walks `s.attachments()`. Relations are attached only when mod bit 0x1000 is set, and labels only when 0x2000 is set. Both are passed to `generator.attach` with `indexOfNextPosition` as the anchor. That value points past the group, so every attachment is tied to whatever follows it. For the last group it probably points at nothing. The fix is to pass `index`, the same value used when the group itself is emitted. The Gantt and event diagrams get the matching change, from `theOffset` to `theSampleIndex`, so all three anchor attachments on the sample they belong to.

The comment claiming attachments anchor at `indexOfNextPosition` also needs updating. The mod-bit filtering and the `pos` argument stay as they are. The Gantt diagram also gains a null guard on its attachments list. Whether `s.attachments()` here can return null still needs a look. A test should set mods 0x1000 and 0x2000, give a group one relation and one label, and check that both attach calls receive the group's index, not the following one.